The book page has no way to report a book for infringement. Users need a report sheet they can open from the book detail screen, with the page supplying the list of reasons. Rights holders and readers should be able to flag infringing books where they read about them.

Today the z_2 object holds static helpers that the rest of the app calls to reach screens. These include one that starts ChapterDownloadActivity for a book. Nothing there gives the book page a way to reach an infringement report sheet. I'm adding a @JvmStatic d() to z_2 that returns a fresh BookInfringementReportDialog. I'm going through this entry point, not having callers construct the dialog directly, because the Java-facing code already reaches its screens through these static helpers. The new helper returns the bare dialog and does not take the reasons, so the caller sets them before showing it.

Other pieces have to change with it. The dialog class needs to exist in the bookdetail UI package. The report request's error path maps a Throwable to a CostBookState carrying ErrorState2 with the server's code and description. That handler covers kinds 24 and 25, which look like report and comment, so failures reach the page as state rather than breaking the stream. A test should check that d() returns a new dialog each call and that a failed request yields that error state.